The wizard pages that handle layout and CRL server responses each compare the response's errorlevel attribute against a bare "32" literal. This check marks a request that failed as a whole. It is repeated in several places in AddLayoutPage and in at least two other wizard pages. The literal says nothing about what the code means, and the copies could drift apart. I want every one of these checks to use one shared, named definition of that failure code, while behavior stays exactly as it is today.

AddLayoutPage has three places that get the root element of the server's XML reply and test `element.getAttribute("errorlevel").equalsIgnoreCase("32")`. They are the member-info handling, the field handling, and the CRL entry handling. When the value is not 32, each one goes on to read its nodes (MemberInfo, Field, or CrlEntry/CrlField) along with Message and ReturnCode. The comments say that 32 means the whole request failed and that the msg and reason attributes then carry '+' for spaces. CRLUpdate1Page and AddLayoutPage2 run the same test with their own copies of the literal.

The common package already holds shared definitions for the XML work, so I am putting a named constant in `FMXMLConstants`, called `BROKEN_PIPE`, and pointing every check at it. I considered a helper such as an "isFatal(element)" method. I decided against it because the call sites differ in polarity: AddLayoutPage and AddLayoutPage2 test for "not 32", and CRLUpdate1Page tests for "is 32". Replacing only the literal keeps each condition exactly as it reads today, and `equalsIgnoreCase` stays in place. Each of these files needs the new import. I still need to check whether anything else in the project compares errorlevel against "32" and should get the same treatment.

The constant must hold exactly the string "32". Any other value would silently reverse these branches. A missing errorlevel attribute returns an empty string, which is not "32", so that case still takes the normal parsing path. A test should pin both points. It should assert that `FMXMLConstants.BROKEN_PIPE` equals "32". It should also feed a root element with errorlevel 32 and one with another value through the response handling, then confirm that the error dialog path and the node-parsing path are chosen as they are now.